The regex match wrapper has an opaque name, and its fields and next-match method are unclear single letters. That makes the function object for fetching the next match, its tests, and the group-list code hard to read. The wrapper's class, fields and method need descriptive names, and behaviour must not change.

Today NextMatchFunction is a function reference bound to qv7's "next" with descriptor "next()Lkotlin/text/MatchResult;". Its invoke casts the argument to qv7, null-checks it through getClass(), and calls c(), which is unclear as a name. The wrapper is becoming RegexMatch, with fields matcher and input and a method next(). I need to point the owner class in INSTANCE at RegexMatch and have invoke cast to it and call next(). I keep the arity, the name "next", the signature string and the flags as they are, because getName() is asserted to be "next". The null check through getClass() stays too.

Callers elsewhere have to move with this. MatchGroupList's constructor takes the wrapper type, its size and get reach into the match through the renamed field, and both test files build the wrapper directly. The test should still pin down three things on "a1b2" after the first find: invoke returns the second match "2", a further invoke returns null, and the reference name is unchanged.